The job view model refers to a handful of packages that the project does not actually provide: reflection, state, concurrency and collections. Its state holder, job handle, launcher, parameter checks and empty collections therefore do not resolve against the Kotlin standard library and kotlinx.coroutines that the rest of the app uses, and the class will not build. It should compile against those real libraries and keep behaving exactly as it does now. That means the same initial state, the same load launches, and the same cancel and update semantics. The neighbouring view models need the same treatment.

Right now the view model builds its state from `StateFlowKt.MutableStateFlow` with a `JobUiState` whose lists come from `EmptyLists.INSTANCE` and whose map comes from `EmptyMap.INSTANCE`. It exposes that one holder as both `mutableState` and `state`. It starts loads through `Async.launch` on the `androidx.lifecycle.I_2.h(...)` scope and keeps only the `selectCampaign` job in a `LaunchedJob loadJob`. `cancelLoad`, `selectCampaign` and `clearFailure` all run compare-and-set retry loops over a `MutableState` local. The logic is fine. The trouble is that `MutableState`, `LaunchedJob`, `Async`, `EmptyLists`, `EmptyMap` and `reflection.Intrinsics` come from packages the build does not have, so nothing links.

The fix is to point each reference at the real type. `Intrinsics` comes from `kotlin.jvm.internal`. The state holder becomes `kotlinx.coroutines.flow.MutableStateFlow`, built by `kotlinx.coroutines.flow.StateFlowKt`. The stored job becomes `kotlinx.coroutines.Job`, and empty lists use `kotlin.collections.EmptyList.INSTANCE`. For the launcher the project appears to use `W3.E_2.launch`, which takes the same five arguments (scope, context, start, block, mask 3). The name is unclear, so I still need to look at its signature before relying on it. The other view models are moving to the same launcher and types, and I want all of them consistent.

The map needs separate handling. Swapping in a `kotlin.collections.EmptyMap.INSTANCE` is tempting, but I don't believe that object can be reached from Java the way `EmptyList` can. Calling `kotlin.collections.MapsKt.emptyMap()` gives the same empty map through a public entry point, so I'll use that. I'll write it fully qualified even though I also import `MapsKt`. The result ends up with `kotlinx.coroutines.Job` imported twice. Java tolerates a duplicate single-type import of the same type, so it is harmless, though it would be worth tidying later.

Behaviour has to stay put. `loadJob` now holds a `Job`, and the existing `job.cancel(null)` call has to resolve on it. The initial state still passes three `false` flags, three empty lists, one empty map and four nulls in the same positions. `launchInitialLoad` still does not store its job. As a result `cancelLoad` keeps its current behaviour of leaving that initial load running, which is outside the scope of this task. Mask 1023 in `cancelLoad` and the retry loops themselves are untouched. Only the declared type of `stateFlow` changes, and the loops still need `MutableStateFlow` to offer the compare-and-set operation they call. That is worth confirming while I'm in here.

A test should first pin down that the class builds and constructs. After construction, `state.getValue()` should equal a `JobUiState` with empty lists and an empty map. Calling `selectCampaign` twice should cancel the first stored job before launching the second. `cancelLoad` should null out only the eleventh field, and `clearFailure` should leave the other fields intact. Because `state` and `mutableState` are the same instance, the test can check identity directly.